Order status codes are hard-coded as bare integers such as 10, 12, 13 and 15 across the order screens: the listing fragment, the pager setup, the recycler adapter and the status-change helpers. These magic numbers are hard to read and easy to get out of sync. Each status should be referred to by a clear name, with no change in behaviour.

In OrderListingFragment, after an accept or reject succeeds, ordersPagerListener.reloadPagerFragments receives 10 when isAccepted equals 1 and 15 otherwise. reloadPagerFragments probably maps those values to tab positions 0 and 3. The same literals appear in OrdersFragment, where they are the EXTRA_ORDER_STATUS arguments of the four tabs. They appear in OrdersRecyclerAdapter's empty-state text and in ItemOrderUtil as 9, 10, 12, 13 and 15. Any drift between these places would quietly reload the wrong tab.

I'm putting a shared status enum in OrderConstants with PENDING, DISPATCHED, COMPLETED, CANCELLED and ORDERED, each carrying its orderStatus int. I'm also adding a fromOrderStatus lookup so the switch in ItemOrderUtil can match on names. An enum is a better fit than loose int constants here because of that switch. In this file, 10 becomes PENDING.orderStatus and 15 becomes CANCELLED.orderStatus, and the conditional and the reject-only resetAdapter(true) path stay as they are. fromOrderStatus needs a look for codes that aren't in the enum. Switching on a null enum throws, where the old int switch simply fell through. A test should check that each enum value keeps its old integer and that accept and reject still reload the same tabs.